The view binding classes look up their views through `caltarex.z2.c` helpers with unclear names, `c.d` and `c.c`. That makes the binders hard to read and maintain. They should use the standard ButterKnife utilities instead, keeping exactly the same field bindings and the same error messages.

Right now `NoteTypeChatViewHolder_ViewBinding` assigns `date` and `feedContainer` through `c.d(source, id, description, Class)`. From its arguments, that looks like a required, type-checked view lookup. Sibling binders also use `c.c(source, id, description)` for untyped lookups. Those binders are `DashboardWidgetViewHolder_ViewBinding`, `AbsLceRefreshFragment_ViewBinding` and `CompanyViewHolder_ViewBinding`. The helper names say nothing, so I'm replacing them with `butterknife.internal.Utils`, which the binders' use of `butterknife.Unbinder` suggests the project already depends on. `c.d` becomes `findRequiredViewAsType` and `c.c` becomes `findRequiredView`. I'm keeping the same ids, description strings and target classes.

This is a one-for-one substitution, not a reworking of the binding approach, so fields that bind as plain `View` stay plain. The `caltarex.j0.a` import is left in place here; whether it is still used needs a look. The binder files not covered here also need the same swap. A test should inflate each layout and check that every field is non-null and of the expected type. It should also confirm that a missing id still throws with the "field '…'" description.